Code that reads question groups and scores from the shared Paper data casts every element it pulls out, e.g. to QuestionGroupInfo or Score. This clutters the answer-card click handlers and their callers. Remove the casts so these reads are typed and cleaner, with no change in behaviour.

In the answer card fragment, both click paths compute a flat pager index. They loop over the groups before the clicked one and add each group's getCount(), casting each element of Paper.allQuestionGroup.getIteml() to QuestionGroupInfo. The same casting pattern appears in the pop window, the grid and list adapters, the main and report activities, and for Score lookups from getScores() and strings from getDomainMapStr. That pattern suggests those accessors return raw or untyped collections. Dropping the casts only compiles once getIteml(), getScores() and getDomainMapStr() carry proper generic element types. That model change has to land alongside these call sites, and I still need to check that it does.

I'd rather make the accessors generic than keep casts at each caller, because one typed declaration removes a whole class of repeated casts. The arithmetic stays the same: the loop bound is still `i < position`, and the result is still added to childPosition. Behaviour is unchanged, including the null-group case in the grid adapter. A test should pin down that clicking a child in a later group still lands the pager on the summed index.